The splash screen's geocoding request is registered for cleanup separately from the call that starts it, unlike the other presenters. It should be tracked the same way they are, so that leaving the splash screen reliably cancels an in-flight geocode and its callbacks stop running.

Today geoCodeLocation builds a Subscriber<String[]> into a local, adds that object to subscriptions, and then passes it to RxUtils.run with geocoderController.getCountryAndCityFromLocation(location). So what gets torn down is the subscriber we built, not whatever run hands back. Other presenters, such as SearchesPresenter, now wrap the run call directly in subscriptions.add. That suggests RxUtils.run probably returns the subscription that really represents the running work, and registering that is the consistent pattern. I'll do the same here: inline the anonymous subscriber and add the result of run. The callbacks themselves, including the analytics event and checkRequirementsAndStart, stay as they are.

One ordering difference needs care. Registration now happens after run returns. If the geocode finishes synchronously, an already-finished subscription gets added, which should be harmless. If subscriptions was already unsubscribed, the old code cancelled the subscriber before the work started. Now the work starts and is cancelled only when it is added, so that path still needs a look. A test should check that tearing down the presenter during a pending geocode prevents onNext and onError from running.